The kiosk only offers the "Update" refresh when it is opened fresh. If the reader leaves the kiosk and comes back to the same screen after the shown issue's teasers get a newer content version on the server, no refresh is offered, and the reader keeps looking at stale teasers. A returning reader should be told about newer teasers just as a newly launched kiosk is. The existing job test also needs to check this return path, not only a second launch.

Today the Job 2 test, newerTeaserVersionOffersRefresh, launches one KioskActivity and reads the shown issue from contentTab(first).getProvisional(). It then bumps the content version on the fake server and builds a second, brand-new KioskActivity, expecting "Update" there. That covers a cold start only. The case readers actually hit, coming back to an already open kiosk, is never exercised. When I look at why that case fails, ProvisionalItem.equals compares only catalog and customer, and hashCode hashes only those two.

An item whose spreadVersion or contentVersion changed therefore still counts as equal to the old one. My guess is that whatever refreshes the kiosk on resume compares provisionals by equality or puts them in hashed collections, and it decides nothing changed. I still need to look at those call sites. The fix I want is in the model: equals should also compare spreadVersion and contentVersion. contentVersion may be null, so I use Objects.equals for it, and hashCode becomes Objects.hash over all four fields so it stays consistent with equals. I am not special-casing version checks in the activity, because that would leave the same trap for every other caller that relies on equality.

The wider equality has a side effect. Anything that uses ProvisionalItem only to mean "the same issue" will now see a version bump as a different item. I need to check those uses still behave. For the test, I keep the ActivityController from the first launch and drive it through pause, stop, restart, start and resume. I then wait until texts(kiosk) contains "Update" on that same activity, and assert it.